The block detail dialog breaks once block records are uploaded through the Bugly path. The file cache then returns the block's packed upload object rather than a bare BlockInfo, and the dialog casts whatever it gets straight to BlockInfo, so opening a block entry can throw instead of showing the report. Block entries should show their block details again, and any entry that isn't a block record should fall back to the existing "read error !" text rather than crash.

Right now both onViewCreated and setPath fetch the cached object with FileLogCache.getsInstance().getByPath(path) and cast it straight to BlockInfo. The setPath comment even admits the entry must be a BlockInfo or the cast throws. Block uploads are moving off UploadLogMgr.getInstance().upload(blockInfo) in BlockMonitor onto the monitor's own upload(blockInfo). As I understand BuglyUploader.upload, that route caches a BlockBuglyDataPacker that holds the BlockInfo. So the cast will start failing with a ClassCastException.

I'll add a small static helper. It takes the cached object and returns the packer's blockInfo field when the object is a BlockBuglyDataPacker, and null otherwise. Both call sites use it, so they keep the same behaviour, and the existing null branch already prints "read error !". I considered also accepting a bare BlockInfo for older cache files. If any exist they would now show "read error !" instead of their contents. Nothing suggests that path still writes them, though, so I'm keeping the helper narrow for now. I'll check whether old cache entries on disk matter. The setPath comment needs updating to describe the new fallback. A test should check three things: a cached packer shows its BlockInfo text, an unrelated cached object shows "read error !" without throwing, and a null cache result does the same. It should cover both setPath with an existing view and the onViewCreated path.